After a rotation, the patient-recommendation screen in the popularize section stops working. Android recreates the fragment without its share type, so the page and the share button lose track of what they recommend. The recreated screen should load the same patient share page as before the rotation, and sharing should still request the patient share type.

RecommendFragment gets its share type only through a constructor that takes a PopularizeModel.ShareType and stores it in a field. When the activity is recreated, the platform rebuilds fragments through a no-argument constructor and restores only their arguments. The recreated fragment therefore has no type. Probably it then builds the wrong link or fails when the share button asks for share info. A field can't survive recreation, and saving it in onSaveInstanceState would also work, but arguments are the standard channel. So I keep the typed constructor for existing callers, have it put the type into a Bundle under "type" via setArguments, add an empty public constructor, and read the type back from getArguments() in onCreateView. Everything else in the fragment stays the same.

The test should open the promoter view and click recommendPatient. Then it calls Start.recreate on the activity and waits for btn_share. It checks that the WebView's last loaded URL is the userapp.md link with id=10001. It clicks share, asserts that the getMyShareInfo.md request carries shareType "2", and waits for the share list dialog to appear.